ProductModel's factory still uses the parameter names isMigroskop and storePortfolio. These do not match what the values mean: a weighed-product flag and the line's portfolio. Callers and readers have to guess, so the parameters should be named after what they carry. The behaviour should not change.

Right now ProductModel's factory takes a nullable isMigroskop: Boolean?, turns it into false with orFalse(), and passes it to the constructor. It also forwards a storePortfolio: Line.StorePortfolio? unchanged. The name isMigroskop is unclear and says nothing about what the flag means. Judging by the rest of the renaming work, it is the weighed-product flag, so I'll call it isWeighed. I'll rename storePortfolio to portfolio and keep its type as Line.StorePortfolio?. The KDoc that explains why nullable booleans become false also names isMigroskop, so it gets the new name too.

This is only a rename. The null-to-false handling and the argument order at the constructor call stay exactly as they are. Callers that pass these as named arguments will break, so I still need to search for isMigroskop = and storePortfolio = across the project and update them. Positional callers are unaffected. A test should check that a null isWeighed still becomes false and that portfolio reaches the model unchanged.